When the user presses Home or switches to another app during a workout, the countdown keeps ticking in the background. On return, time has been lost or the exercise has moved on unseen. A countdown running when the screen is left should be stopped and then continue when the user comes back.

In onPause of M1_5Act, only the banner adView is paused today. The TickCountdown in countdown is left running, so it keeps consuming remainingMillis and firing ticks while the activity is not visible. The activity already has its own paused state (interrupted) and an exit state (finishing). If either is set, the timer is probably already cancelled or the screen is going away, so leaving the app should not touch it. Otherwise I cancel countdown in onPause and set a restartOnResume flag. In onResume I clear the flag and call startTimer(), which probably continues from remainingMillis. I should confirm that startTimer really resumes from the saved time and does not reset to the full duration.

I use a separate flag instead of reusing interrupted. That keeps a lifecycle pause apart from a user pause, so a user who paused stays paused after coming back. Edge cases: onResume without an earlier onPause does nothing, and a countdown that is null is skipped. The same pattern is needed in the other timer activities (Act03Full, M7_5Act, Dia01/03/04, Dia06, Act07TN, FlexEnt03, Act02TEq), each with its own flag names. A test should send the activity to the background mid-countdown and check that remaining time is unchanged on return and that ticking resumes. A second test should check that a user-paused timer does not restart.